The ValneBex list adapter depends on a generated binding class, ViewValneBexBinding, with a view field named q, and the row layout no longer lines up with them. The rows need to inflate the family-app row layout through the shared campaign banner binding, so the list builds and clicking a row still opens the right app.

Right now onCreateViewHolder inflates ViewValneBexBinding through its static inflate and attaches OpenAppClickListener to binding.q. onBindViewHolder assigns viewModel as a property, then calls executePendingBindings. I want the row backed by CampaignBaseBinding inflated from R.layout.view_family_app. That base type probably exposes no static inflate of its own, so DataBindingUtil.inflate with the explicit layout id is the obvious route. The same approach is being used for the chat view holders. It also means importing the app's R class.

I also doubt the base binding exposes a named child like q, and setViewModel is probably an abstract setter rather than a Kotlin-visible property. So I'll put the click listener on binding.root and call setViewModel explicitly. Putting the listener on the root widens the tap target to the whole row, and that looks acceptable. The listener still gets attached only once per holder, and executePendingBindings stays, so recycled rows don't flash old data. I still need to check that view_family_app really declares a variable the CampaignBaseBinding setter accepts for this item type. A test should confirm that tapping anywhere on a bound row calls onClickApp with that position's item, including after the row is recycled.